DeleteNotificationScreen builds its "delete_notification" analytics event through the project's own app.collections3 helpers, CollectionUtils2 and MapUtils. It passes an opaque bitmask of 62 to stand in for defaulted joinToString arguments. Other trackers call the standard Kotlin collection functions directly, and this screen should too. The event must keep the same comma-joined "id" value.

Right now deleteNotifications wraps the IDs in a single-entry map using MapUtils.mapOf. It builds the "id" value with CollectionUtils2.joinToString(list, ",", null, null, null, 62). The trailing 62 is a default-argument bitmask, and the nulls are placeholders it says to ignore. That means the real prefix, postfix and limit values never show up at the call site. I want to drop the app.collections3 imports and call kotlin.collections.MapsKt.mapOf and CollectionsKt.joinToString directly. A Java caller has no default arguments, so every parameter has to be passed explicitly. Those are the separator ",", an empty prefix and postfix, a limit of -1, the truncation text "...", and a null transform. I'm rewording the comment to say these are joinToString's defaults.

The output must not change. [3, 7] still becomes "3,7", with no brackets, and an empty list still gives an empty string. A test should record the map passed to trackEvent and check both cases. I should also check whether anything else still uses the app.collections3 helpers before anyone considers removing them.